The measurements screen shows nothing while its data is still loading. The pager area stays blank until the data arrives, so the screen looks empty or broken on a slow load. The layout now has a loading spinner with the id measurements_progress. The binding class for fragment_measurements needs to expose that spinner so the fragment can show it during loading. It should also give the fragment a clear handle to the area that holds the measurements, so the fragment can switch between "loading" and "content" without touching the pager by its older, less descriptive name.

FragmentMeasurementsBinding takes the root and every child view through one long constructor. Its static bind method finds each child inside a labelled missingId block. A failed lookup breaks out of the block, and bind then throws a NullPointerException that names the missing resource. The class already keeps alias fields: deviceSpinner points at spinner, viewPager at pager, noDataView at emptyGroup. Each alias has a short "Same view as" comment. Nothing in it refers to a progress indicator, so the fragment has no typed way to reach the new spinner.

I'll follow the same pattern. I import android.widget.ProgressBar and add a @NonNull progressBar field. I pass it as a new last constructor argument and look it up in bind by R.id.measurements_progress, with the same null check and break. I also add a content field set to pager, typed as plain View. The fragment only needs to toggle its visibility, and an alias keeps the viewPager and pager names working. I considered making the progress bar optional and skipping the check. But the layout declares it, and every other child is required, so a missing id should fail loudly the same way.

The constructor signature changes, so I need to check for any other callers of the binding's constructor. The bind call site has to pass progressBar in the new position. The fragment code that drives loading still needs a look, to show progressBar and hide content until data arrives, and then the reverse. A test should inflate or bind the layout and assert that progressBar is non-null. It should also check that content and viewPager are the same instance as pager, and that bind on a view without measurements_progress throws with that resource name in the message.